The reminder sounds screen works on the full settings object, but that object has no way to change the sound of a single alert category. Picking a sound for one channel should change only that channel and leave every other settings section as it was.

`HrmSettings` holds 22 sections, with `reminderSounds` as the fourth. One way to get a changed copy is the static `copy` helper. It takes one argument per section plus an int mask, and the mask probably marks which sections keep their current value. The UI update lambda calls `withSound(category, soundId)` on the settings, and several callers now import `HrmSettings` directly, some under the alias `AppSettings`. So the method has to live here. I will have it delegate the per-channel change to `reminderSounds.withSound`, which I still need to confirm exists on `ReminderSoundSettings`. Then I pass only that section to `copy` and use the mask 4194295, which has every bit but 8 set. Calling the 22-argument constructor by hand would work too, but it is long and easy to get wrong.

The mask is the fragile part. If the bit for the fourth section were left set, the new sound would be dropped. If another bit were cleared, that section would be reset. A test should change one category and then check four things: that category reads back the new sound, the other categories are unchanged, every other section is equal to the original, and the original instance is not modified.